An AQL query that ANDs property criteria with other criteria (for example a property value and a created or modified time) can return wrong results or fail, depending on the order the criteria are written in. Mixing them in any order should bind each value to its own condition, so the new cleanups' queries can be trusted.

In `group`, an AND clause gathers its property criteria into one `EXISTS (SELECT 1 FROM node_props ...)` subquery. The other elements go to `where` and take their place in `parts` at once, and the EXISTS is added last. But `fieldCriterion` and `where` run in element order, and they probably record bind parameters as they build the SQL. So when a property criterion comes before a field criterion, its value is recorded first, yet its placeholder sits at the end of the SQL text. The values then land on the wrong placeholders.

I'll split the loop into two passes over `clause.getElements()`. The first builds the property criteria and places the EXISTS first in `parts`. The second adds the remaining elements with the same condition, negated. Now parameter order follows SQL order. Keeping the EXISTS at the end and building it last would also work. Putting it first means the test for what goes inside it is written twice, once in each pass. OR clauses take only the second pass, so their elements go through `where` in the same order as before. Nested clauses are still built whole by `where`, so their own parameters stay in order. A test should AND a property criterion ahead of a field criterion, and the reverse, and check that the expected items come back.